Several Robolectric tests wait for the app's network replies by scanning the LogInterceptor log output for "<-- 200" lines naming an endpoint. Each test repeats the same scan, and TipsTest keeps its own private copy. The tests should share one reusable check for this, so they read clearly and stay consistent.

Right now StartTest scans ShadowLog's LogInterceptor tag twice, once with noneMatch in a busy loop and once with anyMatch inside TestApp.waitFor. TipsTest has a private replies() helper hard-wired to "getTipsList". All three match the same way: the message starts with "<-- 200" and contains the endpoint name. Keeping that matching in three places means any change to the log format needs three edits. TestApp already holds the shared test helpers such as click, idle and waitFor, so I'll put one static replies(String endpoint) there that returns a count. A count rather than a boolean covers every caller: "== 0" and "> 0" replace the none/any matches, and TipsTest can still compare against a baseline it takes before clicking.

Since ShadowLog holds this test's logs, the count is per test, and I'll say so in the doc comment. After the move StartTest and TipsTest no longer use ShadowLog themselves, so their imports go. TestApp gains that import. The tests' behaviour should stay the same, and running them is enough to confirm it.